The equality checks in AttachNudge and the other app.core value types compare fields through a project-local Objects2 helper. We want them to use the standard Kotlin runtime helper for null-tolerant comparison, so that there is one shared equality utility and not a duplicate that can drift.

AttachNudge.equals compares deviceName and deviceId with Objects2.areEqual. That check is null-tolerant, and per the comment hashCode still needs both fields non-null. The same Objects2.areEqual calls, plus Objects2.throwUninitializedPropertyAccessException, appear in SwitchNetworkNudge, VolumeState2, DownloadAddedEvent, ConnectedDevice, the device mappers, and the dispatch and consumer classes. I want every one of these to go through kotlin.jvm.internal.Intrinsics. That is the runtime helper with the same names and null-tolerant semantics, so the calls swap one-to-one. I am deliberately not rewriting to java.util.Objects.equals, because keeping the existing method names keeps the change mechanical across many files.

In AttachNudge the change is just the import and the two calls. The null handling and the hashCode caveat stay as they are. I still need to check whether any callers of Objects2 remain before it can go, and confirm Intrinsics.areEqual handles two nulls and one null the same way. A test should show that equal name and id compare equal, and that a difference in either makes them unequal.